Restoring a saved post draft goes wrong when the caption contains a "|" character. The caption comes back cut short, and the tags and the share and anonymous settings get read from the wrong parts of the saved draft. Restoring a draft should bring back exactly the caption, tags and flags that were saved, whatever characters the caption contains.

Right now the draft string from PrefsManager.getEditInfo() is split on "|" with the default split, and fields are read by fixed position: key at 0, title at 1, tags at 2, share at 3, anonymous at 4. The existing comment leans on split dropping trailing empty fields and notes that the last two are always "0" or "1". But a caption with a "|" in it spreads over several fields. The title then keeps only its first piece, the later pieces land in tags and share, and the real flags are read into the wrong slots or not at all. I could change the save format or escape the separator, but that touches the writer, which may live in another file, and it would break drafts that are already stored. The layout is key, caption, tags, share, anonymous, and only the caption is free text, so I can read the caption from the middle.

I'll split with limit -1 so empty fields survive. Then I take tags, share and anonymous from the last three slots and join slots 1 through n-4 back together with "|" as the title. The length check of at least 5 still guarantees at least one caption slot, even when the caption is empty. One case stays open: if tags can themselves contain "|", parsing from the end breaks. That needs checking wherever the draft is written. A test should restore a draft whose caption contains "|", one with an empty caption, and one with empty tags, and check the title, tags and both checkboxes.